A barcode section in a record action's form should open a multi-scan screen when its row is tapped. Every code scanned there should then be sent as one of the group input's values when the form is submitted. Today only the single barcode input's scan screen is covered. The multi-scan screen's bottom sheet probably cannot be inflated at all, because its binding is not registered. The wanted outcome is that scanning two codes on a barcode group's multi-scan screen sends both codes in the write-back, with a form test that keeps it that way.

The form tests open every form through `openNoteForm`. It signs in, routes `user_client`, sets the network capability, and builds a `ParameterTemplateModel` with one page holding a single section `s1` made from the vararg `inputs`. So a test can choose the inputs but never the sections. A barcode group is a section in its own right: a `Section` whose `Attributes` carry `SectionType` "barcode" and `MaxEntries`. The helper cannot express that. The existing job 6 test only scans into a lone barcode input. Nothing exercises the path where a section row opens `BarcodeMultiScanFragment`.

That path depends on the multi-scan screen's bottom sheet, `parameter_barcode_multi_bottom_sheet`, which uses data binding. `DataBinderMapperImpl` has no key or layout-tag entry for it and no case that builds `ParameterBarcodeMultiBottomSheetBinding`. Inflating it through `DataBindingUtil` probably yields nothing or fails. So I register it under index 2901, add the tag entry "layout/parameter_barcode_multi_bottom_sheet_0", and add a `createBindingForIds2901To2950` builder. The dispatch appears to bucket indices by fifty, with case 57 handling 2851..2900, so this block needs a new case 58. The builder throws on an unexpected tag, as its neighbours do.

For the helper, I add a `sections` parameter whose default wraps `inputs` into `Section(id = "s1", ...)`. That leaves every existing caller unchanged. A Kotlin default may refer to the earlier vararg, so a new caller can pass `sections = ...` by name and the unused default inputs do no harm. I prefer this to a second near-copy of `openNoteForm`, which would duplicate the sign-in, routing and `WriteBackAction` setup and let the two drift. The page's `sections` then come straight from that parameter.

The new test calls `NoCameraXConfig.install()` so the scanner fragment can come up under Robolectric without a camera. It builds the form with a plain string section followed by the "Assets" barcode group, whose `MaxEntries` of "5" leaves room for two codes. The group row is found by collecting the `R.id.title` views and taking the parent of the one whose text is "Assets". The test waits for that row, since the form renders asynchronously. After the click it finds the `BarcodeMultiScanFragment` and its child `QrScannerFragment` under the tag "QrScannerFragmentTag". It waits until that child has a view.

For each of two distinct codes, the test taps `scanButton`, pushes the code through the view model's `setScannedBarcode`, and idles the main looper so the fragment records it before the next scan. I use two different codes so a multi-scan that overwrites its single value, or keeps only the last code, shows up as a failure. A back press returns to the form. The test then waits for the footer, taps it, and waits for the `sg/writeback` request.

The assertion is that the single write-back body contains both "4006381333931" and "9780201379624". I pass the body as the failure message so a miss shows what was actually sent. The class comment for P07 job 6 gains a sentence about the group case. Whether the two values arrive as an array or in some other shape is not pinned here. The test only demands that both reach the instance.